The pass screen wires its lifecycle bindings through an opaque numbered dispatch lambda, `DispatchLambda(this, 17)`. Nobody can tell which feature connections it sets up without tracing a lookup index. The connections should be explicit, readable code so the screen's wiring can be understood and maintained.

Right now `PassBindings.init` calls `ViewUtils.createDestroy(fragment.lifecycle)` with a block that forwards to `DispatchLambda(this@PassBindings, 17).invoke(this)`. The actual news-to-listener bindings and feature-to-feature connections hide behind that index. Other screens are being moved off `DispatchLambda` and `BranchLambda` the same way, so this one should follow. There are many bindings here: the news of every feature except the TorsaLin, purchase and pass features goes to its listener, plus the init-data, purchase, pass-flow and bonus cross-connections through `PassTransformers`. An inline lambda would swamp the bindings class, so I'd rather give the wiring its own named class. That class is a `(LifecycleScope) -> Unit` that takes the bindings object and is passed directly to `createDestroy`.

The ordering comment must still hold: the lifecycle subscription is made before the disposers are added. The handler reads properties off `PassBindings`, so those must be injected before `init` runs. They are constructor properties, so that should be fine. The `DispatchLambda` import goes away. A test should check that each listener and each transformer connection is bound exactly once while the fragment is between create and destroy.